In CollectionTopSearchActivity, the loops that mark search results as selectable and pre-select pinned collections name each item with the generic `obj`. This makes the paging and refresh handlers harder to read. The loop variable should say what it holds, a collection, so readers can follow the selection logic at a glance. Behaviour must stay exactly the same.

Both result handlers do the same thing, one for load-more and one for refresh. Each iterates `it?.items`, sets `showSelect = true` on every entry, and sets `selected = true` when the entry's `id` matches one of `modelIds`. The lambda parameter in both is called `obj`. Inside those loops there is also an inner `id` parameter and the outer `it`, so a vague name adds to the noise. I'll rename it to `collection` in both places so they stay consistent.

This is purely a rename, and it stays inside each lambda's scope. I'll keep the nested `modelIds.forEach` structure and the comment about pinned items as they are. Nothing outside these two lambdas refers to the parameter, so nothing else needs to change. I just need to catch every use in each block: the `showSelect` assignment, the `id` comparison and the `selected` assignment. Existing behaviour is unchanged, so no new test is needed. Any check would confirm that pinned ids still come up selected after both refresh and load-more.